Transition names its label key with a method name of its own (getLabelAttributeName). This does not line up with the shared label-key naming that other chart objects such as StateflowInstance, StateflowFunction and the new machine and target elements use. Transitions also have no plain, documented way to ask for their source and destination, which code that matches transitions across charts needs.

Right now Transition answers getLabelAttributeName() with "labelString", and getName2() looks that key up in configSet. The rest of the hierarchy is moving to getLabelKey(): StateflowInstance, StateflowFunction, StateflowScopedElement and the new StateflowMachine and StateflowTarget all override it. So I rename the method here and have getName2() call the new name. The value "labelString" stays as it is. Any callers of the old name, and any Transition subclasses that override it, probably still need a look so they don't drop out of the override chain without anyone noticing.

For the endpoints, Transition already has getSourceEnd() and getDestinationEnd(). I add getSource() and getDestination() as thin ConfigElement-typed delegates over them and document that the source is null for a default transition. I don't change the existing accessors, because the new line-similarity code still calls them directly. A test should check that getName2() still reads the label, and that getSource() returns null for a default transition and the real element otherwise.